In the "your turn" banner code, the two alpha animators are named transAnimationX and transAnimationY. They do not translate anything, and neither acts on an axis. One fades the banner in and the other fades it out. The misleading names make the turn-indicator code harder to read and maintain. The variables should be renamed to say what they do, and the animation itself should behave exactly as before.

Right now the turn-indicator block in RondaActivity adds a yourTurn view to gameScreen and builds two ObjectAnimators on its "alpha" property. The first goes 0 to 1 over 400 ms. The second goes 1 to 0 over 400 ms after an 800 ms start delay, and a listener is attached to it. The names transAnimationX and transAnimationY suggest X/Y translation, which is wrong: both animators fade. A reader could easily misjudge what the block does. I rename them fadeIn and fadeOut. I am deliberately not extracting a shared helper or changing timings, so this stays a pure rename.

The same pattern appears in HezActivity, RondaRealTimeActivity and HezRealTimeActivity's showTextInScreen, so I give them the same names for consistency. Nothing else has to change: values, the listener and the start order stay identical, and both animators are still started back to back. No new test is needed. What should hold is that the banner still fades in, holds, and fades out with the same durations and delay, and that the existing listener still fires on fadeOut's end.